Each location load should report a position to its handler exactly once. Right now the location client keeps producing a fix about every second, so the callback fires over and over and sends repeated messages. Callers expect one result per load.

The loader sets up a LocationClientOption with GPS on, coordinate type "bd0911", address type "all" and a scan span of 1000 ms, which makes the client ask for a fix every second. The listener takes each fix, builds a message, and sends it to the handler when the handler is not null. Nothing ever stops the client. As a result, one load turns into a continuous stream of callbacks, and the comment beside setScanSpan admits this.

I'm keeping the 1000 ms span, because it keeps retrying until a first fix arrives. After the listener delivers that fix, it calls outer.mLocationClient.stop(), guarded against a null client. The comment has to change so it describes this single-fire behavior. Stopping right after sending means any fix that is already queued could probably still arrive, so that is worth checking. A test should confirm that the handler gets exactly one message per load and that stop is called after it.